Account withdrawals misbehave in two ways. A negative amount passed to getCash is accepted and quietly raises the balance. Withdrawals made from several threads at once can lose updates. Negative amounts should be refused with NoCashAvailableException, and concurrent withdrawals should never lose money, with tests covering both.

Right now AccountImpl.getCash only checks `amount <= balance`. A negative amount always passes that check, so `balance - amount` raises the balance, and the caller gets a negative number back. The method is also not synchronized. The read, check, subtract and write on `balance` can interleave between threads, so two withdrawals can both read the same balance and one decrement is lost. The fix is to require `amount >= 0` alongside the upper bound, which makes negatives take the existing throwing branch with the balance left alone. I also make getCash synchronized. That is the smallest change that makes the whole update atomic, and it is probably enough as long as any other method touching `balance`, deposit for example, uses the same lock. I still need to check that deposit does. The exception's Javadoc and the inline comment should also mention negatives.

In the test, I extend the existing refusal case. It should check that `getCash(-1)` throws, that the balance stays 30, and that withdrawing the exact balance still leaves zero. Zero itself is still allowed. For concurrency, I construct an AccountImpl directly and deposit 400000. Four threads then each withdraw 1 a hundred thousand times, and after joining them the balance must be exactly 0.